The login screen tests cover SMS-code login, one-key carrier login and the hidden environment switch, but nothing checks that a wrong password is turned away. We need a test that confirms a bad password on the password login tab shows the refusal message, opens no next screen and stores no token. Password login is the main way in, so a regression here would go unnoticed.

LoginScreenTest already has a test for a wrong SMS code. It fills the code tab, clicks tv_login, waits for the "验证码错误" toast, and then asserts two things: no activity was started, and the "tk" set in SPUtils is still empty. Password login has no such case, so the class doc lists only S2, S3 and S9. I'll add S1 by mirroring that existing test on the default screen. Using the same structure keeps the assertions comparable. It opens the login with openLogin(), types the phone "13800000001" into et_phone_number, and types "wrong" into et_verify_code, which on this tab appears to serve as the password field. It ticks cb_rule, clicks tv_login, and waits for the "用户名或密码错误" toast.

The rules checkbox matters. If it stays unchecked, the screen probably refuses before sending any request, and the test would then pass for the wrong reason. The key things to pin down are the exact server refusal text, that getNextStartedActivity stays null, and that the stored token set stays empty. Together these show the failure neither navigates nor persists credentials. The class Javadoc also needs S1 added to its list.